MigrateFragment needs to compile and behave as before now that MigrateAdapter is a Kotlin class exposing plain properties rather than Java-style setter methods. The migrate list still has to show data, switch edit mode, open gateway info and enable the action text.

Right now MigrateFragment talks to MigrateAdapter through setListener, setData and setEdit. It also overrides chageSelect with a read-only List parameter. The adapter is probably becoming a Kotlin class, which would leave listener, data and isEdit as properties. Its OnItemClickListener would then declare chageSelect with a MutableList, so the current override no longer matches. The same move seems to be happening across the project: other adapters and models are getting property assignment for listener, list, list_join and sn, and some callbacks are changing between MutableList and List.

I'll assign adapter.listener from the existing anonymous object. I'll change chageSelect to take a MutableList, because an override must match the declared type exactly. setData and setEdit become property assignments. The behaviour inside stays the same: info still calls into MigrateActivity, and chageSelect still enables the text when selectList.size != 0. I should also check that MigrateActivity's call to setData still receives a List, since it now reads model.getWanInfo(). A quick check should confirm that selecting and deselecting rows toggles the text and that edit mode still reaches the adapter.